The shared test helper class in the `testing` package is called `Singletons`, but it does far more than reset singletons. It starts the ad stack from an `AdvConfig`, advances the clock, drains pending work and seeds legacy gift data. Every Robolectric test calls it, and the name tells readers the wrong thing about what they are calling. I want the helper under a name that fits its general test-support role. Every test should keep the same behaviour and pass as before.

Right now each Robolectric test imports `testing.Singletons` and uses it as a grab-bag. It calls `startAds` with an `AdvConfig` to get `AppSettings`, `advance` with a millisecond count to move time forward and run due work, and `drain` to flush queued work. It calls `reset` with classes like `AppWallManager` and `GiftDatabase`, and `putLegacyGifts` with a context. Only `reset` matches the class name. The others are general test plumbing, so the name misleads anyone reading a test such as the lifecycle test's `returnAfter` helper.

I'm renaming the class to `TestSupport` and keeping every method name and signature unchanged. That keeps the change mechanical. Each test only needs its import and call sites swapped, and timing values like `advance(60000)` versus `advance(60001)` stay exactly as they are. I considered splitting the helper into several smaller classes, one for the clock and one for singleton resets. That would scatter related setup across files and make the change far larger for little gain. A single clearer name is enough.

The rename reaches beyond this file. The lifecycle, settings, rate dialog, simple rate dialog and base ad tests all change. Other tests probably reference the old class too and need the same update. The helper's own source file has to be renamed along with its class declaration, or compilation fails. Nothing in production code should depend on it, but that still needs a check. No new test is needed. The existing suite passing unchanged is the proof, especially the timing-sensitive repository refresh and app-open expiry assertions.